The up-sale purchase handling still uses the old billing and UI helper APIs. Today it relies on a purchase status type and on a toast helper that takes the message before the context. The billing feature now reports its outcome as a purchase state, and the UI helpers take the context first. The purchase result callback should work with these current APIs. The behaviour must stay the same: a toast on a successful purchase, then the purchased callback.

Right now PurchaseResultAction casts its argument to Billing.PurchaseStatus. It compares that value with PURCHASED. On a match it calls ContextUtils.showToastById, passing the string resource first and the activity second, and then it invokes onPurchased. Every other outcome is dropped without any feedback. The Billing interface now exposes fetchPurchaseState, which returns Single<PurchaseState>, with the values PURCHASED, BILLING_NOT_SUPPORTED and USER_CANCELED. UpsaleOfferAction subscribes with resultAction::invoke, so the value that reaches this class is a PurchaseState. Casting to the old type would fail.

I am switching the cast and the comparison to Billing.PurchaseState.PURCHASED. I am also moving the toast to ContextUtilsKt.showToast(context, resId), the same call UpsaleErrorAction now uses. I am not adding handling for BILLING_NOT_SUPPORTED or USER_CANCELED; they stay silent as they do now. The message choice still depends on offerPremium: premium_success when it is true, ads_removal_success otherwise. A test should check three things. PURCHASED shows the right string for each offerPremium value and calls onPurchased exactly once. The other two states do neither. The result always returns Unit.INSTANCE.